Ordering parts from the provincial detail screen and from the cart only works when the server also sends a separate per-supplier "to buy" list beside the quotes. If that list is missing or disagrees with what the user picked, the order is wrong. Orders should follow the prices the user actually selected.

Today the test for the provincial details screen gives the same `price` map to the stub twice. It sits once under the part's `partsPrices` and again inside `waitBuyPartVoList`, grouped by `supperId` and `supplierName`. The comment says this second copy exists because ordering reads it. The cart test does the same with `quotes`. So ordering probably takes its per-supplier lines from a server field that only repeats the quotes. It cannot reflect which price the user clicked. My plan is to have ordering build the per-supplier groups from the selected prices. The supplier id and name come from each price's `supplId` and `supName`, or from `supplierList` (`syid` and `suppname`). The quantity comes from `number`. The ordering code itself still needs a look to confirm where it reads the field.

Keeping the field as a fallback would hide mistakes, so both tests stop stubbing `waitBuyPartVoList` altogether. Then the tests pass only if the order is derived from the selection. Edge cases to handle are several prices from the same supplier, which should merge into one group, prices from different suppliers, and a part with no price selected. The provincial test should still show that clicking the price row brings "300.00" into `tvTotal` and that the order lands under supplier S1, 配件商甲.